The song tag editor no longer builds against the rest of the app. The logger, theme colour lookup, cache-directory helper and common dialog have all changed their APIs, and the editor still calls the old ones. It also calls several helpers with unclear names for simple string work. I want the editor to compile and to use the current logging, theming, dialog and cache APIs. The detail and edit dialogs should behave as before, with accent colours and fields filled the same way, so users can still view and save song tags.

The editor builds two dialogs. The detail dialog fills read-only text views from the song. The edit dialog fills six text input layouts with title, album, artist, year, track and genre, and tints their hints and text with the accent colour. Saving writes tags through jaudiotagger. If the direct write throws CannotWriteException, it copies the file into a cache directory, tags the copy and writes it back. Logging goes through `Logger.instance`. The accent colour comes from `kotlin.reflect.q_2.e()`. Two string operations use helpers in `kotlin.text.n_2` with unclear names, and the cache directory comes from `com.bumptech.glide.d.g`.

Those APIs have moved. Other screens already get the accent colour from `theme.ThemeStore.accentColor()`, and the glide `d` helper now exposes descriptive names such as `createDialog`, so the editor should do the same. Logging becomes `AppLogger.log` and `AppLogger.logThrowable`. `CommonDialog` now takes its handler as a trailing lambda, and the positive label property is `confirmResId` instead of `positiveTextRes`. I'll wrap the existing handlers in lambdas rather than rewrite the handler classes, so their logic stays as it is. For the detail dialog the lambda forwards its argument to `IndexedCallback(2, ref)`. For the edit dialog it calls `callback(true)`. I still need to check what `CommonDialog` passes to its handler, to make sure the edit path behaves the same when the argument is always `true`.

I'll replace the unclear string helpers with plain Kotlin. For a remote song, the format field becomes `song.data.substringAfterLast('.')`. The temp-copy name becomes the substring after `lastIndexOf(File.separatorChar)`. That matches how I read the old call, probably a last-index search from the end for the separator. There are two edge cases. With no dot, `substringAfterLast` returns the whole path. With no separator, `lastIndexOf` gives -1, so the whole path is kept. Both seem reasonable for display and for a cache file name. The nearby comment says the copy keeps part of the path under tempDir, but with the last separator it is really just the file name, and I should confirm that was the intent.

For the binding, the layouts are `inputLayout1` through `inputLayout6`, and the `etLayout*` names are aliases assigned from them. The mapping is album=1, artist=2, genre=3, title=4, track=5, year=6. I'll use the `inputLayoutN` fields directly, because the aliases only hide the real view ids. The title watcher (`ContentTextWatcher` with the filename error) has to go on `inputLayout4`. The layout array order must stay title, album, artist, year, track, genre so each field lines up with its tag. The watcher is still attached before `setText`, so it also checks the pre-filled title.

Other things may need a look. I should check whether `CallbackHandler` reads the edit fields through the old `etLayout*` names. The aliases let it keep compiling, but it should probably move to the same names for consistency. I also need to check anything else still calling `Logger.instance`, `q_2.e()` or the old `CommonDialog` signature. The reflective hint-colour code stays as it is and still logs failures instead of throwing.

A test should check that each edit field is pre-filled with the right tag, especially title in `inputLayout4` and year in `inputLayout6`. It should check that a remote song's format text is the part after the last dot, and that a path with no dot shows the whole path. It should check the temp copy file name for a normal path and for a path with no separator. It should also check that the done button uses `R.string.capital_done`, and that a failed save logs "Fail to save tag" and shows the write-fail toast.